The KMIP payload classes identify fields with bare integer tag values such as 4325463, 4325524 and 4325521. Every constructor, parse switch and toString call repeats them. The only hint to what a number means is a trailing comment, and some uses, like the constructor calls and the toString lines, have no comment at all. That makes the code hard to review and easy to get wrong, since a single mistyped digit still compiles. The create response payload, and its sibling request and response payloads, should refer to tags by readable names. Behaviour and wire format must stay exactly the same.

In KMIPCreateResponse the tag numbers appear in three places. The constructor wraps the object type, unique identifier and template attribute using 4325463, 4325524 and 4325521. The parse loop switches on those same values and calls writeValue before storing each field. The one-line string builder passes 4325463 and 4325524 to Utilities.getVariableValueAsString. Those integers are the whole link between a field and its KMIP tag. Readers have to trust a comment, or remember the numbers, to see that the Object Type case matches the enumeration built in the constructor.

The fix I want is to use the named tag constants: KMIP.TAG_OBJECT_TYPE, KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_TEMPLATE_ATTRIBUTE from com.ibm.tklm.server.api.kmip.KMIP. The sibling payloads are changing the same way, so all of them draw from one source. I could add private static finals local to each class, but that just copies the magic numbers into many places again. Wrapping the tags in an enum would not work with the existing int-based getTag, getDataEnum and switch code without wider churn. One requirement comes from the switch: the constants must be compile-time int constants, or the case labels won't compile. I'll check that KMIP declares them as static final int with literal initialisers and that their values equal the literals they replace.

Nothing else in this class should move. The writeValue guards stay. Object type still gets the extra empty-string argument in toString, and the unique identifier is still printed without a null check. The existing comments stay too, even though they are now redundant beside the names. The same replacement goes into KMIPCreateRequest, KMIPJoinSplitKeyResponse and KMIPCreateSplitKeyRequest. The split key request also uses the split key method, parts, threshold and prime field size tags. Each file needs the import.

For tests, the key thing to pin down is byte-for-byte equality. A create response built with an object type, an identifier and attributes should encode exactly as before. Parsing that encoding back should fill all three fields. A repeated identifier tag should still be handled by writeValue. The one-line string output should also be unchanged. A simple assertion that each KMIP constant equals its former literal would catch a mismatched mapping.